The diary reminder screen schedules the wrong alarms. If a user picks the weekly time first and then taps a weekday, the reminder fires on the old day, because the day is ignored. Switching from daily to weekly (or back) leaves both alarms running, so users get two reminders. Setting a reminder again keeps the old details, such as a previous user's account or next-input date, so the notification can go to the wrong person. Re-saving a daily reminder can also push its first alarm later each time. One current, correct reminder should exist.

Today the weekly branch in DiaryReminder passes weeklySelectedTime straight to setUpWeeklyAlarm and setNextHerbInputDayForWeekly. That Calendar is built in the time picker callback, so whatever weekday is stored in buttonClicked at that moment is the only one that counts; tapping a different day afterwards changes buttonClicked but not the Calendar. The DiarySettings comment states this rule outright, that the day must be chosen before the time. Users do not follow that order, so I want the day read again when the reminder is created.

My fix is to rebuild weeklySelectedTime at create time: start from now, set DAY_OF_WEEK to buttonClicked, and copy only the hour and minute from the picked Calendar. That lands on the chosen day of the current week, which may already be past; the comment I am writing says such a time moves a week on when scheduled, and I still need to confirm in scheduleWeeklyNotification that it really does this rather than firing immediately. I use buttonClicked!! here because it is nullable in this class; I should check whether the weekly path can be reached with no day chosen, since that would throw. Seconds and milliseconds come from now, which is harmless for a weekly alarm. DiarySettings needs the same rebuild, with its non-null buttonClicked, and its doc comment updated.

The second problem is that daily and weekly both use request code 0 but different receivers, NotificationReceiverDaily and the weekly one, so their PendingIntents are distinct and a new mode just adds a second repeating alarm. Rather than teaching each setup function about the other receiver, I call cancelNotification(0) at the top of both setUpWeeklyAlarm and setupDailyAlarm, which the "Don't Remind Me" path probably already uses to clear both. Then each scheduling replaces whatever existed.

Third, the PendingIntents are created with FLAG_MUTABLE only. Because an equal PendingIntent with the same request code is reused, its saved extras stay as they were the first time, so uid and nextHerbInput from an earlier scheduling survive. Adding FLAG_UPDATE_CURRENT to both the daily and weekly calls makes the new extras replace the old ones; I keep FLAG_MUTABLE as the Android 12 comment requires a mutability flag. The same change goes into DiarySettings' weekly and daily PendingIntents.

Fourth, the daily path does calObject.add(DAY_OF_MONTH, 1), and calObject is the caller's dailySelectedTime. Each scheduling with the same Calendar moves it another day. I want the first alarm tomorrow regardless, so I compute tomorrow from now and set only year, month and day on calObject, leaving hour and minute. That is idempotent. The mutation of the caller's Calendar stays, which the toast after scheduling relies on, so the comments in both files should say it is moved to tomorrow rather than one day forward.

Tests should pin down: choosing daily and then weekly leaves exactly one alarm, aimed at the weekly receiver, and "Don't Remind Me" leaves none; picking the time and then Tuesday on either screen yields a single alarm whose trigger falls on Tuesday within the coming week; and scheduling daily or weekly as one user and then as another leaves one alarm whose intent carries the second user's uid.